On the choose-contact screen, friends appear in whatever order the server returns them. Letter headers repeat or scatter, and tapping a letter in the sidebar lands one row past that letter's first contact. Contacts should be grouped under one header per letter, and the sidebar should jump to the group's first row.

Right now the response handler in ChooseLinkmanActivity sorts only `indexString` for the sidebar. `linkmanList` is left in server order, so contacts sharing a first letter aren't adjacent. The adapter probably decides whether to show the letter header by comparing each row's section with the first position of that section, so an unsorted list produces repeated or misplaced headers. The sidebar listener also calls `setSelection(position+1)` on the result of `getPositionForSection`. The list has no header row, so that offset skips the first contact of the group.

The fix is to sort `linkmanList` with a `PinyinComparator` before `notifyDataSetChanged`, and to select `position` directly. I need to check how the comparator orders names within one letter, since the expected order is by pinyin and not by server order.

A test should fix three things:
- The rendered rows are grouped as headers and names in pinyin order, e.g. A, L, W, Z groups.
- Touching L in the sidebar shows "L" in the dialog and makes position 1 the first visible row.
- Choosing a row still hands the contact back.